The analytics injector for the export-invoice fragment still reaches Koin through an in-house wrapper (getKoin2) and method-style accessors. The lookup should go through Koin's standard Android entry point so the injector keeps compiling and behaving the same as the wrapper is retired.

ExportInvoiceFragmentTrackingInjector turns a ComponentCallbacks, an optional Qualifier and optional parameters into a () -> ExportInvoiceAnalytics. On each invoke it calls getKoin2(callbacks).scopeRegistry().rootScope().get(ExportInvoiceAnalytics::class, qualifier, parameters). Both getKoin2 and those method-form accessors come from the unnamed package. The sibling router injector and the other Inject*/Provider classes are moving to org.koin.android.ext.android.getKoin, so this file should match. I'm keeping the class as it is and not reshaping it into the reified get<T>() form some providers use. Only the import, the entry point and the accessor style change.

The new call is callbacks.getKoin().scopeRegistry.rootScope.get(...), with property access in place of calls. Qualifier and parameters still pass straight through, and the lookup still runs fresh on every invoke against the root scope. A test should check that a null qualifier resolves the default definition and that a named qualifier selects the matching one. Once no caller uses getKoin2, it can probably be dropped, but that still needs a check.